In the autocomplete text form field, every call to setValue registers one more text watcher on the same EditText. After a few value changes, one edit fires afterTextChanged several times. Repeated setValue calls should leave exactly one active watcher, so typing behaves the same however many times a value was set.

Right now setValue writes the selected value into valueEditText, matching a String against options when options is present. Only after that does it call addTextChangedListener(this). That ordering is deliberate, as the comment explains: restoring a saved value must not trigger afterTextChanged and clear the selection it just set. The cost is that each call adds another registration of the same listener, and the comment itself admits this. Repeated setValue calls, for example on rebinding or restoring state, therefore stack duplicate watchers and multiply afterTextChanged per keystroke.

I'll call removeTextChangedListener(this) at the top of setValue. That keeps the initial-write-without-callback behavior, because the watcher is detached while the text is set. It also guarantees at most one registration afterwards, and removing a watcher that isn't registered yet is harmless on the first call. I'll update the comment to match. A test should call setValue several times, then type once, and check that afterTextChanged runs once. It should also check that setting a value still keeps the selection.